The story clip classes now live in their own package, but the video editor jumper still imports them from the old location, so it no longer builds against the new clip code. Beyond that, the content URIs it hands to the video editor for each recorded clip are built through an unclearly named FileProvider call instead of the standard one with the app's provider authority. After a story is composed, the camera thumbnail should show a frame of the composed video, and the composed file should still be scanned into the media store.

Today, once the editor reports a composed story, VideoEditorJumper copies composeFilename into a local so the delayed work sees the name as it is now. It then posts a ComposedFileTask on the main handler after 300 ms and scans the composed file with a ScanCompletedCallback. When the clips are shared, it takes each ClipInfo path and turns it into a Uri with FileProvider.b(activity, file). The first item starts a "StoryVideo" ClipData with the "video/mp4" type. ClipInfo and ClipManager are imported from the clips package. That no longer matches where they live: the new storyclip.ClipInfo keeps getPath, so the clip loop only needs its import changed.

For the compose step, I write the delayed work as a lambda. It calls uiService.updateThumbnail with Util.getVideoFrame(composeFileCopy, null) and ThumbnailType.VIDEO, which puts the intent in plain sight in this file. I keep the 300 ms delay because the frame is read from a file that has only just been written. I keep the local copy so a later compose does not change which file this thumbnail comes from. The scan callback only has to log, so a lambda replaces the separate class. ComposedFileTask and ScanCompletedCallback probably have no other users once this is done, but that needs checking before I delete them.

For the URIs, I use the documented FileProvider.getUriForFile with an explicit authority taken from ConstantValue.FILE_PROVIDER_AUTHORITY, not the unclear single-letter call. That constant must match the authority of the provider declared in the manifest, and the provider's paths must cover the story save directory under the app files. Both still need a look, or the call will throw for every clip. A test should pin down three things: the composed path reaches updateThumbnail as a VIDEO thumbnail after the delay, each clip URI is built with that authority, and the ClipData carries one item per clip with the video/mp4 type.